The room user list adapter loads anchor avatars through a different image-loading library than the rest of the app, which uses the Universal Image Loader. Avatar loading in this list should use that shared loader so the app relies on one library.

Right now the adapter imports ImageLoader from com.image.loader. It fills holder.iv_identity through a fluent call: with(mContext), then load(anchor.getPhoto()), then into the view. Other screens, such as the anchor popup, the discovery adapter and the multi-room activity, are moving to com.nostra13.universalimageloader.core.ImageLoader and its displayImage method. Keeping a second library just for this row is inconsistent and probably leaves a dependency we want gone. I'll switch the import and call ImageLoader.getInstance().displayImage(anchor.getPhoto(), holder.iv_identity). The singleton needs no Context.

This call passes no DisplayImageOptions. The other RoomUserListAdapter passes mDisplayImageOptions, so I should check that the global configuration gives sensible defaults here. The loader also has to be initialised before this adapter binds. Nothing else in the binding, including the isExpanded indicator handling, is meant to change. A test should bind rows with a photo URL and check that the request targets iv_identity. A recycled row should show the new anchor's avatar, not the previous one.